In the note service, the two `withOptions` methods each store the rebuilt client options in a throwaway local before passing them to the new service instance. This is pure noise. Simplify both so they read more directly, with behaviour left exactly as it is.

Today `NoteServiceImpl.withOptions` copies `clientOptions` into a builder, lets the caller's `modifier` adjust it, builds it into a local named `options`, and passes that local to a fresh `NoteServiceImpl`. The nested `WithRawResponseImpl.withOptions` does the same and returns a new `NoteServiceImpl.WithRawResponseImpl`. The local is used once, right away, so it adds a line without adding meaning. I want to pass `builder.build()` straight into each constructor.

The order of work does not change. The modifier still runs before build, and build still runs once per call, so any check inside build happens at the same point. I am not merging the two methods into a shared helper, because they return different types and the gain would be small. No callers change, since signatures and return types stay the same. Existing tests that call `withOptions` on both the plain and raw-response service, and confirm the modified options reach the new instance, should keep passing unchanged.